The TypeScript/JavaScript plugin no longer fits the shared language plugin contract that the Go, Java and Kotlin plugins now follow, so it does not build against the current scanner. It also has two scanning gaps. Exported interfaces, classes and type aliases are never collected, even though most real DTOs are exported. Field types are read with their leading colon, so simple fields like `name: string` probably do not resolve to a string. I want the plugin back on the shared contract, with exported declarations picked up and field types resolved correctly, so that TypeScript projects produce usable API documentation again.

The TypeScript plugin still speaks the old plugin vocabulary. It overrides `shapeOf`, `collectDeclarations`, `sourceLabel`, `extensions` and `languageFor`. It builds shapes through `shapeFor` and `stringShape`/`numberShape`/`booleanShape`, walks the tree with `root()` and `nodeType()`, and fills `sourceLabel` and `opaqueReason` on `TypeDeclaration`. The Go, Java and Kotlin plugins have moved to `parseType` and `extractTypes`. They call `TypeMappings.resolve` with `string()`, `integer()`, `number()` and `boolean()`, use `tree.root` as a property, and read the node kind through `type` and children through `field(...)`. Go and Java no longer override `aliases`, and Kotlin drops its `fileExtensions` override. So the TypeScript object is the one left behind and will not compile.

Most of the work is renaming to match. `shapeOf` becomes `parseType`, and its recursive `resolve` callback has to point at `parseType` as well. The primitives table keeps exactly the same three lowercase entries, and `collectionNames` and `wrappers` stay as they are. On `TypeDeclaration`, `sourceLabel` becomes `platform` and `opaqueReason` becomes `issue`. The decorator, inheritance and non-object-alias messages keep their current wording. I keep `extensions` and `languageFor` as plain members rather than deleting them. Nothing in the other plugins tells me whether the interface still declares them, so I drop the `override` and leave the check to the compiler. Other callers may still use `languageFor`, and that needs a look. The `sourceLabel()` override only delegated to `super`, so it goes. `platform` here is the inherited value, since TypeScript sets none of its own the way Java and Kotlin set "jvm".

Two real scanning bugs also need fixing. First, the walk only looks at direct children of the root. An `export interface Foo {}` appears there as an `export_statement` whose `declaration` field holds the interface, so today every exported DTO is filtered out. Unwrapping each root child through `field("declaration")` and falling back to the node itself fixes this. I prefer that over walking all descendants the way Go and Java do. The documented rule that nested declarations are not collected stays true, and the change stays narrow. A re-export like `export { Foo }` has no `declaration` field, so it falls back to the export statement and the type filter drops it.

Second, a member's `type` field is a `type_annotation` node, and its source text includes the colon. So `parseType` receives `": string"` and cannot match the `string` primitive. Taking `firstNamedChild()` of the annotation gives the bare type text. When there is no annotation, the result is still an empty string, as before.

I also want to check some edge cases. `evidenceOf` now points at the inner declaration rather than the whole export statement, which seems fine for evidence. Decorators on an exported class may sit on the `export_statement` rather than the inner `class_declaration`. If so, the `decorated` check on the unwrapped node could miss them, and I should check which node the grammar attaches them to. `export default class` is another case I should confirm goes through the `declaration` field. Aliases to unions must still report "Type alias … is not a plain object".

Tests should cover these cases. An exported interface with `name: string` should yield a field whose shape is the string primitive. An unexported interface should still work. `Array<number>` and `Promise<T>` should resolve through the collection and wrapper sets. Optional and initialized members should come out not required. An exported union alias should carry the alias issue, an exported decorated class the decorator issue, and a class with heritage the inherited-fields issue. A nested declaration should not be collected.